When the rankings are opened from the pass-the-stages (GGZJ) map's rankings button, they start on the GGZJ tab and skip the players' tab. If the player then picks the generals tab, it shows no rows. Its page buttons are never laid out, because only the players' tab lays them out. Entering the rankings from the map is a normal path, so every tab should work whichever tab opens first. While in this code, a few nearby slips should also be fixed. They involve page-number input, request flags and state, and which row gets the focus frame.

The setup that runs when the rankings page opens fills `leftPanelRect`, `contentRect` and `tabBarHeight`. It then sets `currentTab` to -1 so the first frame lays out whichever tab the bar has selected. It does not lay out the previous, page-box, next and back buttons that tabs 0 to 2 share. Those buttons are probably set up only in the players' tab's layout. Opened normally, that tab comes first, so the buttons exist. Opened from the GGZJ map, the page lands on tab 5. When the generals tab is chosen next, `prevPageRect`, `pageInputRect`, `nextPageRect` and `backRect` are still unset, and its rows never appear.

I could make the generals and country tabs each compute the rects when they are missing. But the rects depend only on `frameRect`, `leftPanelRect`, image sizes and the page input's size, and all of those are known at page setup. A private `layoutPageButtons` method called once during setup is simpler. It fills the four rects and the aliases that other code reads: `firstButtonRect`, `secondButtonRect`, `thirdButtonRect` and `pageSpinnerRect`. The call has to come after `leftPanelRect` is assigned, because `prevPageRect`'s x starts from it. If the players' tab still lays the buttons out, it will simply overwrite them. I still need to check that its numbers match mine, so the buttons don't shift when the tab is entered.

Several nearby paths read state that a given opening may never set. The page-number prompt (action 2) indexes `rankPages[rankType]` without a check, so it now returns quietly while `rankPages` or that row is null. The GGZJ list's page prompt shows `ggzjTopValues[armySelect][1]`, but the page range that list actually uses is `horizontalRange`. I will show `horizontalRange[1]` and skip the prompt while `horizontalRange` is null.

Some state resets are also wrong. When a sub-tab's data arrives, only the selected sub-tab's flag is cleared. If the data is for the other sub-tab, its flag stays set and that page is never rebuilt. Clearing `checkedFlags[index]` as well fixes this. The index comes from the response and is never below 0, unlike `selectedRow2`, which is already guarded. Re-entering the country tab resets `countryFocus`, `countryTab` and `selectedRow`, but not `firstPage`, so a stale page number carries over. It now resets to 1. When tab 3's pending sub-tab is 0, the request goes out without setting `tab3Requested[0]`, which probably causes a second request. The refresh that clears `rankKey` asks for page `famousTab`, yet after the reset the first page is wanted, so it asks for page 1.

Two details concern focus. `drawMeritList` copies the tab and sub-tab from the corps list's input state but not its row, so it now also keeps `focusIndex` in `meritFocusRow`. In `drawTopList`, the three-pixel border is drawn around the row matching `focusIndex`. The selection that list's input moves is `selectedRow`, so the frame should follow that. I should confirm that no other drawing there relies on `focusIndex` before switching.

The GGZJ leave test already walks to the stages map, so it is the right place to pin this down. It should tap the map's rankings button through `CityBattleScreen.hideRect` and wait for `currentTab == 5`. Then it should pick tab 1 and wait for `currentTab == 1` and a nonzero `GameUtil.getItemCount(TopListPage.generalListName)`. That reproduces the opening that skips the players' tab and shows the generals rows appearing.